Color customization for the chat UI is spread across several config accessors on the session config. Sent voice message colors come from one accessor, received voice colors from another, the send button from a third, and some text colors from yet another. Integrators cannot tell where to set a given color, and the message holders read from inconsistent sources. The goal is for every chat UI color to come from the theme, so that one place defines the look of sent and received messages, the send button and related links.

Right now the sent-voice holder takes its colors from SdkSession.getConfig().getColorConfig(). It uses that accessor for the play and pause icon tints through getLIVSentVoiceMsgPlayingColor, for the voicePlayer tint color, and for the duration label through getLIVSentVoiceMsgDurationColor. Its received-side siblings read similar values from getUiConfig() or getUIConfig(). The input view reads from getSendButtonConfig(), and the related-issues adapter reads from getColors(). The getters have the same names in every case; only the container differs. That is the root of the confusion. The theme is what should own these colors, and the scattered containers are leftovers.

I could keep getColorConfig() and the others as aliases that forward to the theme. That would leave several ways to reach one value and would not fix the inconsistency. So I am pointing every call site at getTheme() and keeping the getter names unchanged. Each line's behavior is then the same except for where it reads from. In this holder that means the two drawable builders, the voicePlayer tint and the duration text color. I leave setAutoMirrored(false), the tint enable flag and the handling of zero duration alone.

Other places need the same move. The received voice holders, the robot voice holder, the send button in InputView1 and the file bubble tint all read the same kind of color. The sent text holder reads the URL color, and the related-issues link color should move as well. The AppConfigHolder fields follow the same pattern: colorConfig becomes theme, and the font size comes from chatUiConfig. I still need to check that the theme exposes every one of these getters. I also need to check whether the old accessors can be removed or should stay deprecated. A test should set a custom color on the theme, bind a sent voice message, and assert that the duration text color and the player tint match it.